The auto-pause composable still builds its search-text state from `d4.a_2` and its app-list loading effect from `androidx.lifecycle.e0_2`. Neither name says what the class does, so the screen is hard to follow. Each should refer to a clearly named class, and the behaviour must stay exactly as it is.

AutoPauseContent2 does two things through classes with unclear names. It remembers an initializer, built as `d4.a_2(3)`, that is cast to `u6.a_2` and passed to the saveable state. It also remembers an effect, built as `androidx.lifecycle.e0_2(autoPauseActivity, itemsState, pending, null, 7)`, that `m0.b_2.e` launches again whenever `autoPauseActivity` changes. These are probably the search-text initializer and the app-list load task. The `androidx.lifecycle` package is misleading, because the class is app code. StateMachineTask uses the same `e0_2` class, with discriminator 9, and AutoPauseContent is getting similar renames. So I will point at the renamed classes everywhere rather than add thin wrappers, which would leave the odd names in place.

Only the names change. The constructor arguments, the discriminator ints 3 and 7, and the `composer.L()`/`g0` remember logic all stay as they are. Every other place that refers to `e0_2` or `d4.a_2` still needs a look, including casts such as `argument as e0_2`. A test should check that the search text starts out the same and that the list loads again when the activity changes.